The news query callables in the DAO layer are written against unclear short class and method names for the query statement, the cursor-opening helper, the column-index lookup and the statement cleanup call. Anyone maintaining these classes cannot tell what those calls do without tracing them, and the code does not read as ordinary Room DAO code. I want these callables to use the Room library's own public query and cursor types and calls, keeping the same behaviour: identical row-to-News mapping, an empty list for no rows, and the cursor closed and the statement released on every exit.

Right now NewsListQuery2 holds its statement as an h0_2, opens a cursor with b_2.b(database.db, statement), resolves each of the many column positions by name with a_2.c(cursor, "…"), maps the rows into an ArrayList sized to cursor.getCount(), and in the finally closes the cursor and then calls statement.f(). The logic is sound. The problem is that none of those names say anything. The class comment even has to explain that f() is the per-call cleanup. Sibling callables such as NewsListQueryAlt, NewsQueryCallable and NewsListLoader follow the same pattern, so all of them share the same readability cost.

These helpers line up with Room's runtime. h0_2 acts as the pooled query object, b_2.b opens a cursor for it, a_2.c resolves a named column and probably throws if the column is missing, and f() hands the statement back to the pool. I plan to use the library names directly. That means RoomSQLiteQuery for the field and constructor parameter, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for each lookup, and release() in the finally. I could add thin local wrappers with better names around the existing helpers, but that would keep two layers to maintain and still hide what the code really depends on. Calling the library directly makes these classes read like standard generated DAO code.

For DBUtil.query I pass false for copying the cursor and null for the cancellation signal. The two-argument call never took either, so this is probably the closest match: the cursor is not copied into memory and cannot be cancelled. That stays true as long as b_2.b behaved the same way, which is worth confirming once. The order of operations does not change. The cursor is still opened before the try, so if opening throws, neither close() nor release() runs. Any failure from getColumnIndexOrThrow happens inside the try, so the cursor still gets closed and the statement released. The empty-result case still returns an empty list and never null, and the per-row reads still use the positions resolved before the loop.

The same conversion has to land in every sibling callable at once, with the imports swapped from c2/g2 to androidx.room. Some of those classes also reach the database through different fields. NewsQueryCallable uses database.database, and NewsListLoader takes a NewsDatabase_Impl and reads its field a. They should all take NewsDatabase and read its db field, the same way this class already does. I still need to check that db is actually the field the opening call expects. The class comments that mention f() need updating to say release(), or they will describe a method that no longer appears.

Whatever builds these callables, probably the DAO implementation that acquires the statement, has to pass a RoomSQLiteQuery. So I need to check every constructor call site and make sure nothing else still refers to h0_2, a_2, b_2 or f(). The project should also depend on a Room version that exposes DBUtil.query with the four-argument form.

A test should run the callable against an in-memory Room database seeded with a few News rows. It should check that the list size matches the row count and that the fields are mapped correctly, especially the columns whose names differ from the field names, such as "followed", "org_img_url" and "hot_word_flag". It should also check that an empty table gives an empty list, that a missing column surfaces as an exception, and that the statement is released in both the success and failure paths.